The TorsaRia presenter providers in app.component, this filter one among them, still wrap themselves with the in-house ProviderHelper. They also implement the factory method under its old name. They should produce their Provider the standard Dagger way and match the renamed factory contract, so they compile and wire into GamesUiComponent again.

TorsaRiaFilterPresenterProvider holds a FilterPresenterModule. Its static provide() returns a Provider of GamesUiComponent.FilterMembersInjector by passing a new instance to ProviderHelper.createProvider. The override createPresenter(NavigationRouter) delegates to module.createPresenter(router). The sibling providers for games, promo, favorites and all-games have the same shape. The injector interfaces probably now declare create(NavigationRouter) rather than createPresenter, so @Override on the old name no longer holds. ProviderHelper is also being replaced by Dagger's InstanceFactory.create, which wraps a ready instance as a Provider.

I rename only the overriding method to create. The module-side createPresenter(router) call keeps its name, since that method belongs to FilterPresenterModule, not to the interface. All five providers need the same swap, and the all-games Javadoc mentions ProviderHelper, so it needs updating too. Callers that used build(...) on a factory, such as ObneMexResultFragment, should be checked against the new names. A test should check that provide() returns a Provider whose get() gives back the same instance on each call. It should also check that create(router) returns the module's presenter for that router.